On the notice screen, some user actions are silently lost. If someone pulls to refresh or marks a notice as read while another request from the screen is still running, that action never happens, so the list can stay stale or a notice can stay unread. Also, when a refresh returns an empty first page, the old notices stay on screen instead of the empty view appearing. Every refresh and mark-read the user asks for should eventually run, one at a time, and an empty refresh should show an empty list.

Right now a single `isRefresh` flag guards both the list load in `getData` and the mark-read call in `personalMessageReadsRead`. Each path returns early while the flag is set, and nothing remembers the request. A pull-to-refresh during a load-more, or a mark-read during a page load, is simply thrown away. I want to keep the one-at-a-time rule, so I won't drop the guard. Instead, the busy paths will record what was asked for and replay it when the flag clears. Refreshes collapse into one boolean, since two queued refreshes do the same thing. Read ids go into a list because each one is a separate server call and none can be lost.

Draining happens in a small `runPending`. It sends queued reads first, one per cycle, and each mark-read's `onRequestFinish` calls it again to send the next. A queued refresh goes last, after all reads, so the reloaded list shows them as read. The list-load callback is trickier: `onRequestFinish` fires before `onRequestSuccess`. If I drained straight from there, the next request could start before the current page is applied. So I post the drain to `mRecyclerView`, to let the success handler run first. `initRefresh` itself also has to queue when busy, because a pull-to-refresh can arrive directly during a load-more.

The empty-page branch checks `mPage == 1`. It should check the `page` the response belongs to, because `mPage` may not match that page. When it is page 1, the branch should also clear `dataList` and give the adapter an empty list. Otherwise old rows survive and `showEmpty(dataList.isEmpty())` is never true. Tests should cover these cases. A refresh during a mark-read runs afterwards. Several reads queued during a load all get sent. A refresh waits until queued reads finish. An empty first page clears the rows and shows the empty view.